The example's private name helper decides between items and blocks with its own instanceof check and casts. Anything that is neither a `wk` nor an `apa` fails with a ClassCastException. The tab listing also collects entries into a list only to print them afterwards. Resolving unlocalized names should go through the language registry instead. The listing should just print as it goes.

Right now `name(Object)` tests `thing instanceof wk`. If that is true it calls `((wk) thing).a()`, and otherwise it casts to `apa` unconditionally, so any other object throws a ClassCastException. The lookup logic is duplicated in the example when it belongs with the registry that already handles localization. Other files are changing so that `LanguageRegistry` exposes a static `unlocalizedName(Object)`. I'll call that and keep the rest of the helper unchanged: it still looks up `key + ".name"` for "en_US" and falls back to the key when the localization is null. I still need to confirm how that registry method treats objects that are neither items nor blocks, and null.

The tab listing builds a `List<Object> shown` only to loop over it once more. Printing inside the two loops over `wk.f` and `apa.r` gives the same output in the same order, items first and then blocks, without the extra list. If nothing else here uses `List` and `ArrayList`, their imports are probably left unused and should go. A test should pin down that an item and a block in the megaores tab each print their English name, and that an entry with no translation prints its raw unlocalized key.